The data element update check in UpdateDataElement looks only at the first node connected to a data element for each access type. A problem at any later connected node goes unnoticed, so an update can be reported as possible when it is not. The check should inspect every connected node of every access type.

Today, for each AccessType, the code gets the connected nodes from template.getNodesForDataElement and reads only connectedNodes[0]. If that first node passes, any other node with the same access type is never examined. The comment openly describes this first-node-only behaviour, but for a validity check it is a gap: a failing node later in the array is silently accepted. Once isPossible turns false, the remaining access types are already skipped, so at most one failure entry is reported.

My fix keeps the per-node body as it is and wraps it in a loop over the whole connectedNodes array. The loop condition also tests isPossible, so the first failure stops the node loop, and the outer loop's isPossible test skips the remaining access types. The single-failure-entry behaviour is kept, and I update the comment to match. I am not collecting every failure, because that would change how many report entries callers see. A test should build a data element whose second node of one access type fails and check that exactly one FAILURE entry is reported, naming that node.